Clean up redundant code in the canvas rendering path. The render layer casts a freshly built CPGraphicsContext2D to GraphicsContext2D before handing it to the drawing. The cast does nothing but add noise and a needless import. The drawing behaviour should stay exactly as it is.

In CPCanvas, the render layer wraps the doodle Canvas in a CPGraphicsContext2D and passes that to d.draw along with the component's width and height. Before that it explicitly casts the context to GraphicsContext2D. The cast is probably an upcast, since CPGraphicsContext2D looks like an implementation of that type, so the compiler would warn that it is useless. Its only other effect is to keep the GraphicsContext2D import alive. I'll remove the cast and the import together, because otherwise the import becomes unused.

This needs a check. If IDrawing.draw accepts a different or narrower parameter type than the one CPGraphicsContext2D satisfies, dropping the cast would fail to compile. It would not fail at runtime. A successful compile therefore settles the question. Nothing else in this file depends on the import.

This belongs with the other warning-driven cleanups in the same sweep, such as dead statements and unused locals elsewhere. No behaviour changes, so a test only needs to confirm that the drawing still receives a context and the canvas dimensions.